Swiping to delete a user from the customer tag's user list behaves badly. The row does not disappear cleanly, and the whole paging view reloads. Deleting should drop just that user from both the on-screen list and the picked-user data, without a full refresh.

In the swipeMenuDel branch, the code records the adapter item in delCustomerUser. It then removes by index from the list held in mViewModel.listObservableField, asserted non-null through Objects.requireNonNull, and finally calls mDataBing.pagingLoadView.refresh(). That removal assumes the view model's list and the adapter's data share the same positions. If they differ, probably because the adapter holds its own copy or a paged subset, the wrong user is removed from the picked list. The refresh then reloads everything instead of animating a single row away. A null list also crashes the app.

I will keep the bean from the adapter once. I will remove it from the picked list by identity, guarded by a null check, and let mAdapter.remove(position) update only that row. With the requireNonNull call gone, the now-unused Objects import goes too. A test should check that deleting at a position removes that exact user from the view-model list, the adapter, and the pending-delete collection.